Chat message sides are checked against bare 0 and 1 in several places: the view holder's bubble switch, the resend confirmation, and the history search. The intent is hard to read, and the places can drift apart. Each check should say whether it means the left or the right side, with the current behavior unchanged.

BaseChatHolder switches on data.getMsgPosition() with case 0 and case 1. Case 0 shows the left bubble, resets its background and listeners, and calls bindLeft. Case 1 shows the right bubble, which gets no click listeners. Only the ChatOptionCallback comment says that 0 means an incoming message and 1 means the user's own. ChatOptionCallback and ChatHistoryConsumer compare against the same literals. ChatOptionCallback resends a translation for 0 and the message for 1. ChatHistoryConsumer looks for left-side messages with transStatus 0.

I'll give these values named constants on ChatBean, MSG_POSITION_LEFT and MSG_POSITION_RIGHT, and use them at every comparison. Putting them on the bean keeps them next to the getter. An enum would mean changing how the field is stored and compared, which is more than this readability task needs. The switch still needs constant case labels, so the constants have to be compile-time static final ints.

The ChatOptionCallback comment still speaks of "positions 0 and 1". It stays accurate as long as the constants keep those values, and it documents them. Any other value should still fall through as a no-op or skip both switch cases. Other places that compare getMsgPosition() to literals probably exist and still need a look.

A test should pin that 0 binds the left bubble, 1 binds the right bubble, and an unknown value binds neither.